The podcast activity still carries several private static helpers that are never called. These are hard-coded feature switches that always return false and a helper that builds "podcast_event". They make readers think the screen is configurable when it is not. Dead code like this should go, here and in the sibling podcast activities, without changing behaviour.

In Podcast39673, isSeekBarEnabled, isNowPlayingTextEnabled and isPlaylistTitleEnabled each return false. getEventCategory returns "Podcast".toLowerCase() + "_event", which is "podcast_event". Nothing in the class appears to call any of them, so they are dead, and their doc comment describes switches that switch nothing. I could wire them into the layout or analytics paths instead, but that would add behaviour nobody asked for. Removing them keeps runtime behaviour the same. I keep isCacheEnabled, which returns true, and the cache sync logic around it as they are, because those still look used.

Before deleting, I still need to confirm with a project-wide search that none of these private helpers is referenced, including through reflection. The other Podcast activities have the same pattern under different names, such as getAnalyticsEvent, getEventPrefix, hasSeekBar, shouldAutoPlayOnLoad and isListRestoreEnabled, so I clean those up together. There is no new logic to test. The check is that every class still compiles, and that existing screens behave as before for the seek bar, now-playing text and caching.